The loopback integration test class is named for "jobs", and its doc comment speaks of each "relay job". The relay no longer frames its work that way. The class is being renamed to match and now describes each relay task. Other tests lean on that class's static helpers and constants. FrameRulesTest builds its frames with them, and another test imports several of them statically. Those tests still point at the old class name, so the test sources no longer compile. They should point at the renamed class again, and FrameRulesTest's own description should stop calling its subject "the jobs".

FrameRulesTest covers the wire rules: 5G/WAVE server frames through ServerDecoder, C2M frames through Decoder and Encoder, their CRC and the C2M payloads. It does not build most of its frames by hand. It borrows the static helpers frame(type, json) and c2mFrame(info, pdu) from the loopback test class, now called RelayJobsTest. That class is being renamed RelayTest, and its doc comment changes from "relay job" to "relay task". Every qualified reference to RelayJobsTest in this file will then fail to resolve. The same goes for the static imports of LICENCE_REFUSAL, loopbackServer, start and waitFor in the other test.

The fix is to requalify the calls, not to move the helpers. I could pull frame and c2mFrame into a small shared utility, since two test classes already use them. But that would make this rename much larger, and the helpers probably depend on the rest of that class's setup. Qualifying each call with RelayTest keeps the edit mechanical. A static import would also work, but this file already qualifies the calls, so I keep that style.

The class doc comment says the wire rules are what "the jobs rest on". Once the renamed class talks of tasks, that phrase becomes misleading. I'll say "the relay" instead: it names what the decoders serve without picking up the new wording. Five call sites here need the new name. Two are in the server-frame test: the split twelve-byte frame and the type-7 frame. One builds the type-3 frame with nothing after the type. One is the "okay" frame that follows the dropped undersized header. The last is in the C2M test, which builds a 300-byte PDU under M2C_TXT_MESSAGE and checks the little-endian header bytes.

No behaviour changes, so no new test is needed. The existing assertions keep pinning the same things. Partial frames wait for the rest. A size under 5 discards what is buffered. A type-only frame is read at once. The C2M header is A0 04 2C 01 followed by two zero bytes. Afterwards I'll search the whole test tree for any other RelayJobsTest references, including ones in text, and build to confirm the test sources compile.